The app always loads its index from one hard-coded address. Nobody can point it at different data, for example local test documents, without editing the source. Make that address configurable through the senate.index setting, and keep today's address as the default. Two other bugs also need fixing. Tapping a resolution row finds the wrong key when the label's year prefix isn't exactly eight characters. The organization senators dialog is titled "AcademicSenators".

Every screen takes its URL from the index object. That object's address is the one literal passed to r.d before the request is queued, so the whole app depends on one host. I'll read it from the system property senate.index and fall back to the current literal. That keeps normal launches unchanged, and a test harness can write its own index file and set the property to a file URI before starting the lifecycle class. I'm using a system property rather than a constructor argument or a config file because the launcher runs the app by class name, and a property is the simplest thing to set ahead of it. The comment above that call needs updating too.

The resolution tap handler takes title.substring(8). That silently assumes the "SEN.<year>" prefix is exactly eight characters, and it throws on shorter labels. Taking everything after the last '.' matches the "SEN.<year>.<n>" shape whatever length the year is. A label with no dot would give the whole string, which is probably harmless as a key. resolutions still has to have been filled by the Resolutions branch. The organization senators dialog reuses the academic title, so I'll change it to "Organization Senators". Tests should check that the index is fetched from the setting, that Main lists its rows, and that going back fetches the index again.